The planning structure report is wrong whenever one manufacturing item appears in several rows with different instances. For example, two wheel instances under the bike assembly both show the second wheel's occurrence path, so one row gets another row's path IDs and names. Separately, building the form string for a relationship path that has instance data but no object data throws instead of returning the instance fields alone. Each row needs its own occurrence path, instance-group rows still need to stay empty, and the form string must work with only the instance part present.

The occurrence helpers in DELJPlanningUtil_mxJPO build instanceMap by putting each row's "id" against its "inst.physicalid", skipping rows whose "Group Type" is "InstanceGroup". The column methods then look the path up again by "id". The row id is the object, not the instance. When miWheel shows up once for miiWheel1 and once for miiWheel2, both entries land under the same key. The later put wins, so both rows report the second wheel's path. The reference/instance list builder and the path-name builder use the same lookup, so they have the same collision. The form-string method also calls objectValues.get("PPRTYPE") before its own null check on objectValues. A relId path with only instance data therefore fails there.

I could key by a composite such as id plus physical id. But the columns are consumed row for row anyway, and instance-group rows of the same id must still stay out of the map. Keying by the row index, String.valueOf(i), is the simplest unique key and keeps the "leave group rows out" rule intact. I'll change the map builder and all three lookups together, and update the javadoc that calls it a map of InstanceId. A mismatch between any of them would silently return empty paths. For the form string, PPRTYPE just becomes null when objectValues is null. The existing null-guarded loop already skips the reference fields, and the instance part is handled separately.

Tests should pin down the repeated-object case. With rows miWheel/miiWheel1 and miWheel/miiWheel2, the IDs must be prdBike/piWheel1 and prdBike/piWheel2 and the names Bike/Wheel.1 and Bike/Wheel.2. An interleaved instance-group miWheel row must still yield "". The form test should check that "//miBikeAsm/miiWheel2/miWheel" gives inst.PLM_ExternalID=WheelPart.2 and ends with the effectivity. It should also check that no "&ref." appears.